The practice tab's exam countdown and target score labels are wrong in several cases. A test tomorrow shows "去设置" instead of "还1天", and other dates show one day too few. After the user clears the score or test date and then sets the same value again, the labels stay at "去设置". The countdown also does not move to a new day while the fragment lives on past midnight. The labels should always match the stored values and count whole calendar days, because users plan around this countdown.

The fragment caches the last stored values in `nickname` and `from`, starting both as a single space, and rewrites the labels only when the stored value differs from the cache. The cache is updated only in the non-empty branch. So when the score is cleared, "去设置" is shown but `nickname` keeps the old score. Setting that same score again then compares equal, and nothing is rewritten. `from` has the same flaw for the test date. The countdown measures from `toda`, which per the existing comment is the current moment, to midnight of the test date, and truncates the result. A test tomorrow seen in the afternoon gives 0 and so "去设置", and every later date is one short.

I'll assign the cache before branching, so an empty value is remembered too. For the date I'll key the cache on the test date followed by today's formatted date. That keeps the cheap skip-if-unchanged design, and the countdown is still recomputed once a day. Dropping the cache entirely would also work, but it undoes the intent stated in the comment about avoiding needless setText. For the arithmetic I'll set `toda` to today's midnight by parsing the formatted `day` with `fmtDateTime`. The day format is probably date-only, since tests write yyyy-MM-dd. I'll divide in floating point and round, because a day crossing a DST change isn't exactly 24 hours and truncation would drop it. Test day and past dates still fall under `today < 1` and show "去设置".

The field comments need rewording to match. The test should pin down several cases. A date set as in the existing test now reads "还30天" where it read "还29天" before. Clearing both values shows "考试时间 去设置 去设置". Setting the same values again restores both labels. A test tomorrow reads "还1天".